The wizard and editor screens call fragment hooks whose names do not match what they do. "canGoBack" actually handles Done and can veto it. "isLoading" and "isEmpty2" decide whether Next and Done are shown. "onPageHidden" runs on Previous, and "shouldShowMenu" handles Back. The hooks should be renamed to say what they mean, with no change in behaviour, so the activity and fragment code can be read and maintained safely.

Today the ScreenFragment contract has misleading names. The activities call canGoBack when Done is pressed, and its boolean lets a fragment such as EditDeviceNameFragment veto saving. They call onPageHidden when stepping to the previous screen or from the toolbar path in onBackPressed. They use isLoading and isEmpty2 to set the visibility of the action_next and action_done menu items. DevicesActivity also uses shouldShowMenu to decide whether the fragment consumed Back. I am renaming these to onDone, onPrevious, isNextVisible, isDoneVisible and handleBackPressed. I prefer this to adding wrappers alongside the old names, because two names for one hook would keep the confusion alive.

This is a pure rename, so every override has to change together with the base class. That covers ActivitiesFragment, the ReverseLookup fragments, PowerSettingsFragment, ConfirmChannelFragment, EditDeviceNameFragment, and probably others. Otherwise they stop overriding and silently fall back to the defaults. Keeping @Override on each one catches a miss at compile time. Behaviour must not change: the ReverseLookup fragments still capture or start DeviceStatusTask in onPrevious, and the Done veto still stops navigation. A test should confirm the menu visibility and the veto on each edit screen.